Page visit tracking in the base fragment activity never records when a user leaves a page. The insert on entry works, but the exit branch never runs, so every visit row lacks an exit time. Each visit should get its exit time stamped on the row created at entry.

Right now the enter case (0) inserts a PageVisit with an enter time and gets back logID from pageVisitDao.insertVisit, but that id is only kept in a local. The exit case (1) checks StringUtil.objectToLong(0L) != 0, which is always false, and would set the log id to a hard-coded 0L anyway. So updateVisit is never called. Nothing connects the exit event to the row created on entry.

I'll hold the inserted id in a field, pageVisitId, next to enterTime. On exit I'll guard on that field, set it as the log id, stamp the exit time, and then reset it to 0. The reset stops a second exit event from overwriting the same row. It also means an exit with no matching enter does nothing.

I'll call updateExitTime rather than updateVisit. The exit PageVisit probably carries only the id and exit time, and a full update could blank other columns. That DAO method needs checking or adding.

A test should pin down that enter followed by exit updates exactly the inserted row's exit time, and that a repeated exit is a no-op.